LoadFunctionReference currently extends and implements types whose names are unclear (i_2, p_2, d_2, y_2). This makes it hard to read and ties it to aliases rather than standard Kotlin. It should be expressed with the standard Kotlin function-reference and reflection types while behaving the same.

Today LoadFunctionReference subclasses i_2 with arity 2 and implements p_2<u_2, h_2, Any?>. Its invoke forwards to p1.i(p2), and getOwner returns a d_2 obtained from y_2.getOrCreateKotlinClass(u_2::class.java). The shapes line up with kotlin.jvm.internal.FunctionReference, the Function2 type (u_2, h_2) -> Any?, KDeclarationContainer and Reflection. So I plan to switch to those standard types directly. invoke keeps its body, and getOwner keeps returning the KClass for u_2, now typed as KDeclarationContainer. The opaque imports fj.d_2, xi.p_2, yi.i_2 and yi.y_2 go away.

The rest of the object, probably getName and getSignature under the doc comment, still needs a look so its overrides match FunctionReference's signatures. Call sites that treat the object as a p_2 or i_2 need checking too, since they now see a Kotlin function type. A test should confirm that invoking it still delegates to u_2.i, and that the owner resolves to u_2's KClass.